Several room tests each repeat the same steps to open the voice room screen, with small differences in how they wait. The shared test opener always starts from a blank screen, so tests that must start from the main screen cannot use it. I want one shared way to open the room that works from any starting screen.

Today `AVRoomActivityTest.open(long)` builds a plain `Activity` as the home screen, calls `AVRoomActivity.start`, takes the next started intent from its shadow, and builds the room controller. It probably also waits for the room data after that. Other tests repeat these steps themselves. `RoomChatAndGiftTest` keeps a private copy. `AvRoomSeatTest` writes the steps out in three tests, and only the first of them waits for `mCurrentRoomInfo`. `ChatRoomMainFragmentTest` needs a `MainActivity` as home, so it cannot use the shared opener. It writes the steps out too and waits until the room's uid matches the owner.

I will add an overload that takes the home `Activity` and make the `long`-only version delegate to it. I take the home as an instance, not a class, because `ChatRoomMainFragmentTest` already holds a live `MainActivity` controller. Then I switch all three test classes to the shared opener and remove the imports they no longer use. I still need to check whether the shared wait is as strict as the owner-uid check it replaces. The existing tests should keep passing, and the seat tests that had no wait now probably get one.